In LicenseFileBiz's name-sorting comparator, the comment on the zh_CN language check is split one word per line into a tall column of trailing comments. It is hard to read and clutters the method. The comment should read as a single normal line, with no change in behaviour.

The comparator takes each item's i18n name through PageUtil.i18n. When BaseLanguageUtil reports the current language as "zh_CN", it swaps in the lowercase first-letter pinyin from PinyinUtil.converterToFirstSpell, so Chinese names sort by initial letter. The comment explaining this is split word by word across eight lines of trailing "//" fragments, each pushed far to the right. This is probably what an automatic formatter does when a line grows past its width limit. The result is a column of single words that hides the actual logic.

The fix is cosmetic. I am joining the fragments into one trailing comment on the if line and adding the missing space after the comma. I could move the comment above the if so a formatter is less likely to wrap it again, but keeping it in place leaves the change as small as possible. The condition, the pinyin conversion and the comparison stay exactly as they are, so no test changes. Existing sorting tests, if any, should pass untouched.